The account API can sign users in, update their profile and fetch their index, but it has no way to reach the signed-in user's inbox. Users need to be able to page through their messages, open one to read it in full, mark messages read or unread, and delete them. Reading or deleting should also keep the unread red dot accurate.

AccountApi is the Retrofit interface for the v1 account calls. Today it declares sign-in, the multipart profile update and the user/info getter, all returning Observable<BaseResponse<…>>. The server has message endpoints, but nothing on the client calls them. An inbox model and presenter have to be built on top, and those need Retrofit declarations to call. I'm adding those declarations to AccountApi rather than starting a separate interface. The inbox is per-user and served from the same v1 base URL, so a model extending BaseRetrofitModel<AccountApi> can reuse the existing defaultApi.

The list and info calls are GETs with @Query parameters: page and pageSize for the list, and id, mineId and device for the info. Marking read and deleting are form-encoded POSTs. They send ids as one comma-separated string, plus a read boolean for markRead. They return BaseResponse<Void> because no body matters. The new message beans and the Query import come in, and the interface KDoc mentions the inbox.

The model should flag the red count dirty after a successful markRead or delete so the badge is refetched. A presenter test against the stub server should pin down the inbox flow for a signed-in user. It lists the messages and reads one's content. It marks one read and checks the next listing shows it read. It deletes it and checks it is gone from the list.